The class that owns the game's dialogs keeps its fields under names that say nothing about what they hold. The message box used for server replies, the login dialog, the captcha key and the pay state are hard to tell apart, so every callback that touches them is hard to read. These fields should have names that say what they are, and every place that reads them should use those names, with no change in behaviour.

In the nickname click listener, the rename and create-sub-account callbacks follow the same pattern when the server reply is not a success: if the outer object's Astheyalwaysdo_2 is not null, they call Nevergiveup on it with a title string and bean.getMsg(). That field is the Prompt built in the Alwayshavefait_2 constructor, and its comment already says it shows the server's messages, so prompt is the plain name for it. I am renaming the field in Alwayshavefait_2 rather than adding a readable accessor beside it. An accessor would leave the unclear field in place and give two ways to reach the same object.

The rename has to reach every reader together, or the build breaks. Here that means both else-branches in this listener, plus the sub-account and login callbacks. The same pass gives clear names to the login dialog (loginDialog), the captcha key (captchaKey), the pay fields, the appPayOpen flag and the checkPaid helper, so ResumeCallback changes as well. Other users of these members probably exist and still need a search. The null check on prompt and the title and message arguments stay as they are. The success branches stay unchanged too: they hide the loading layout, refresh the list and show their toast. A test should pin that down. When a rename or sub-account creation fails, the prompt is still shown with the server's message, and nothing happens if prompt is null.